On the name library screen, a free-tier user who taps a locked tier sees that tier's pages and the "获取专属好名" unlock button. Tapping back to the free tier leaves those locked pages on screen. Returning to the free tier should hide them so only free content shows.

Tapping a tier's buy_type in the rvList list probably runs a selection handler. For a locked tier, it makes home_three_pager visible and sets btn_unlock to "获取专属好名". The free-tier branch probably never sets that pager's visibility back, so whatever the last locked tier showed stays on screen. Rather than add a one-off hide in the free-tier branch, I want the handler to set home_three_pager's visibility on every path. That way any order of taps ends in the right state, including going from one locked tier to another and back. The unlock button's text and state for the free tier may need the same kind of reset, and I still need to check that.

The test logs in the free-tier account 13900003003 and waits until home_name_pager's adapter holds 5 pages. It taps tier 3 and checks the button text and that home_three_pager is VISIBLE. It then taps tier 0 and checks that the pager is GONE, not just INVISIBLE.